The VPN manager's names point readers the wrong way. The class carries a stray "2" in its name. The callback that fires when a connection attempt fails is called onConnected. The callback for a successful or restored connection is called onReconnecting, and its flag is just "b". The method that cancels a connection attempt is named setConnecting. The public field holding the chosen server is called listener. The home screen's ad and retry flows lean on these names, so they are easy to misread. I want names that say what each one does, with no change in behaviour.

The home screen implements the manager's Listener. Its no-argument onConnected() resets the button to idle, shows the retry text, stops the timer and hides the loading view. For a non-VIP profile it then offers a dialog that reloads saved servers and calls connectWithAd. That is failure handling, and the manager calls it when state 104 arrives. onReconnecting(boolean b) does the opposite job: with b true it runs the post-connect ad flow, and with b false it only restores the connected look, as initVpnState does when the VPN is already up. Cancelling is spread through the reward-ad listeners and LoadingView finish handlers as setConnecting(false), which calls service.stop() when a service is bound. On the manager, the field named listener holds the ServerConfig, while the real listener sits in stateListener.

Nothing here is broken at runtime. The problem is that every reader has to translate. For example, the comment in connectWithAd has to explain that clearing connectRequested makes "onReconnecting(true)" take its reward-ad branch, and the handler a reader would take for the success path is actually the failure path. I want the names to carry the meaning directly: a class with no numeric suffix, onConnectFailed for failure, onConnected(boolean newConnection) for success or restore, stopConnection for cancelling, serverConfig for the server field, and bindService without its suffix.

I'll do a straight rename rather than add forwarding methods or keep old names as deprecated aliases. Aliases would leave two spellings of each idea in the code, and the swapped meaning of onConnected would live on. The manager seems to have a single listener slot, set by the home screen in onCreate, so there is no outside contract to protect. The numeric state codes (104, 105, 106 posted; 9001 to 9003 local) and the method bodies stay exactly as they are.

The risky part is that onConnected keeps its name but changes meaning. Any implementer that still has a no-argument onConnected() with @Override will fail to compile, which is the outcome I want. An implementer without @Override would just keep a dead method. So I still need to check every Listener implementation in the project, not only the home screen. In the manager, the 104 branch has to call onConnectFailed. The 105 branch probably calls onConnected(true), and I'll confirm that when I edit it. Javadoc and inline comments that mention onReconnecting or the flag "b" need rewording, including the one on initVpnState and the note about the preloads that run for either value.

The other users of the manager need updating too. Any class that imports it, calls prepareVpn, startConnection, getProfile, loadSavedServers or updateProfile, or writes the server field directly must change. The manager's own test class moves with the class name. HomeActivityTest assigns the field directly in openHome and calls createProfile through the singleton, so it changes as well.

The tests should show that behaviour is unchanged. The manager test should still record "failed" through onConnectFailed on a failed attempt and "connected true" through onConnected on success, after the service was lost and bound again. The home-screen tests should still show that a cancelled permission leaves the manager neither connecting nor connected. They should also show that a missed reward calls stopConnection(false), shows the reward_note toast, and leaves isConnecting false. And they should confirm that updating the profile still refreshes the server name shown on the home screen.